The orthogonal edge router needs to read and build port constraints in plain terms: which side an end is bound to (any, north, south, east or west) and whether the port is fixed in place. Today that means comparing raw side bytes, which makes self-loop routing fragile to write and hard to read.

PortConstraint currently stores a byte side, exposes it through getDirection(), and offers isStrong() for the fixed flag, plus a static of(side) factory and forEdge lookup. Anything that routes loops has to compare getDirection() against magic numbers: 0 for any, 1 north, 2 south, 4 east, 8 west. I add small predicates, isAny, isAtNorth, isAtSouth, isAtEast and isAtWest, that wrap exactly those comparisons, so the router can branch by side readably. I also add isFixed as an alias for isStrong, and a create(byte) factory that just delegates to of(side), so callers can use the more familiar names. Both aliases leave the existing behaviour unchanged.

Because the sides are bit-like values, a combined value such as 3 would match none of the predicates. That is probably acceptable, since each constraint names a single side. The router tests should pin down the geometry this enables. An unconstrained loop leaves the top and enters the left. Loops constrained from south to north wrap round the left side, nested with increasing spacing. A fixed south source keeps its relative position on the border.